The factory's map keys the auction-detail view model under an unclear short name ending in "j" instead of its real class name, SingleAuctionDetailViewModel. Lookups made with the real name need to resolve to the same auction-detail provider, and the key must match across the registrations that mirror it.

Right now ViewModelFactory builds a map of class-name strings to providers, and the auction-detail entry is keyed "nl.brasario.auctionplatform.features.auctiondetail.presentation.j". The view model is now referred to as SingleAuctionDetailViewModel: FeatureProvider imports it and probably builds it in a new case 60, and an extension function is written against it. A lookup by the real class name would probably not match the short "j" key, so the factory would not find the provider. I'm changing only the key string. The value stays featureProvider.auctionDetailViewModelProvider, and the other odd keys such as "If.c" and "Wh.g" stay as they are.

FeatureComponent keeps a parallel map of the same keys to a boolean, so its key has to change in the same way, or the two maps stop agreeing. Separately, logViewAuctionEvent becomes a public, non-suspend function that launches in viewModelScope, so callers no longer need a coroutine. A test should ask the factory for SingleAuctionDetailViewModel by its full name, check that it resolves through the auction-detail provider, and check that both maps contain the new key.